The photo verification screen, where a user completes a task by picking a photo and writing a caption, cannot be wired to the shared task compose view. The compose view model keeps its message, photo, author image and feature switches private. It also cannot be built from what the screen holds: the task author's names and their photo as an image source. So the screen cannot start the compose view in its first state or read back what was composed. Users need to verify a task with a photo and caption and have the task completed on the server.

Today TaskComposeViewModel takes first and last name, a CompositeImage, the message, the bitmap to upload and several flags, all private. Callers reach state only through methods such as isUserMentionsEnabled(), getFullName() and isReadyToSubmit(), and through a private isPhotoValid that is true unless a photo is required and missing. The new verification screen needs more than that. It has to seed its own composed data (caption, mentions, photo) from the view model's messageText and imageToUpload. It has to read the profile image, the image-selection and mentions switches, and readiness. And it starts with the author's photo as an ImageSource, not as the compose image type.

The obvious move is to drop `private` and make these plain vals. But a Kotlin property named isUserMentionsEnabled gets a JVM getter with the same signature as the existing isUserMentionsEnabled() function, and isPhotoValid probably collides the same way with the photo-validity method. Probably the same holds for profileImage, messageText and imageToUpload if matching getters already exist. So I keep the existing functions and give each property an explicit @get:JvmName, such as message, image, photoValid and userMentionsEnabled. For fullName and isReadyToSubmit I add read-only properties that delegate to the existing functions, under distinct JVM names too. I also declare CompositeImage as an alias of ImageSource2.

To build the model from the screen's inputs, I add a companion invoke taking the author's names and an ImageSource. A RemoteImage becomes ImageSource2.fromUrl of its url; any other kind falls back to ImageSource2.defaultImage() instead of failing. A null message or null bitmap passes straight through. Alongside this, the compose view needs hooks to show or hide the mention list, and the repository needs an overload that accepts mentions as any collection. A test should open the screen with a stored photo, enter a caption and send. It should check that the media is uploaded and the completion carries the caption and the upload's URL, and that the screen finishes with RESULT_OK. A task without photo verification should show an error, record no new completion and leave the screen open.